The timer-type picker for a step in the recipe editor does not build. The step-type dropdown content refers to menu content and item types that do not exist, uses helpers it never imports, and declares itself with a supertype form the compiler rejects. It should build and work. The field shows the current type, and opening it lists every timer type by label. Picking one updates that step and closes the menu, and dismissing closes it without a change. Step timers cannot be set at all until this works.

Today StepTypeDropdownContent declares itself as a `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, but its `invoke` takes the scope as a plain parameter. A class cannot use an extension function type as a supertype. The fix is the ordinary function type `(ExposedDropdownMenuBoxScope) -> Unit`, which matches the `invoke(scope)` already written. The body also uses ScreenComposeLambda and SetStateAction without importing them from `app.home`. Where those instances are handed to `trailingIcon` and `onDismissRequest`, the compiler cannot see them as the needed function types. I cast them to `@Composable () -> Unit` and `() -> Unit` and suppress the unchecked-cast warning at class level. Those helpers probably implement a broader lambda interface, so it still needs a look that they really are invocable with no arguments.

The menu's content passes a DropdownMenuContent that has no definition yet. I am adding it to this file as a `@Composable (ColumnScope) -> Unit`, because ExposedDropdownMenu's content runs in a column scope. It takes the same four inputs as the outer class and emits one DropdownMenuItem per `(value, label)` pair in `options`. Each item's text comes from a small DropdownItemContent that renders the label as given. Its `kind` parameter is unused for now; only kind 0 exists. Each click goes to SubmitFormAction with the callback, the selected step, the chosen value and the expanded state. That action has to build the updated step, report it, and clear `expanded`, which I should confirm.

I am changing the callback from `(String) -> Unit` to `(StepInput) -> Unit`. With a bare string the caller has to work out which step the value belongs to and rebuild it. Passing the whole updated StepInput lets the editor swap the step directly and keeps the type values out of the caller. I could have inlined lambdas for the items, the way the older category dropdown did. I keep to named invocable classes instead, so this menu stays consistent with the rest of the editor's content classes. Every construction site of StepTypeDropdownContent in the editor screen must now pass a StepInput-taking callback, so I need to check those call sites.

A test should check the following:
- With the timer types as options, opening the menu shows every label.
- Clicking one reports a StepInput whose type is that option's stored value and whose other fields are unchanged, and the menu closes.
- Dismissing closes the menu without calling the callback.
- An empty options list gives an empty menu rather than a crash.